Three map behaviours need fixing and pinning down in the map-objects tests. First, when the app restarts with an object that is hidden (not Visible), it still has to come back at the saved camera position and must not put a marker for that object on the map. Second, when the reverse geocoder returns several addresses, the best match, which comes first, is the one to show. Third, if an object's caption changes after the list is built, clicking or long-clicking its row must not fail; it should fall back to the first object.

In the restart test I already save the camera on pause when location permission is granted, relaunch, and check that tcpclientservice's CreateMyMarker puts the single "Alpha" marker on the new map. I never test an invisible object. I suspect marker creation, or the camera logic at startup, ignores Visible, so a hidden object could get a marker or pull the camera away from the stored position. To cover that, I keep the object that put returns, set a.Visible to false, and keep the controller from the second launch so I can pause, stop and destroy it before a third launch. That launch has to show the camera at 52.5, 13.4, zoom 11 and no markers at all.

For the row click I currently feed the shadow Geocoder a single address. With one result, the test cannot show which result the code picks. I add a second, vaguer Address ("Koeln") after the detailed one. The existing assertions then only pass if the code takes the first entry and not the last or a joined list. I also give Beta a non-empty second argument ("Alt"), so that the empty value is no longer the only case tested. I need to check what the app does with that value when a row is clicked.

The renamed-caption case is probably the biggest risk. The row handler most likely looks the object up by the caption stored when the list was built. If b.ObjCaption changes afterwards, the lookup finds nothing and may crash or do nothing. I want it to fall back to the first object rather than add a refresh step, because the list can go stale at any time and a fallback covers every path. So I rename Beta to "Neu", move the camera to 0,0 zoom 3 so a real move is visible, long-click panel 1, and expect 50.0, 7.0 at zoom 15. That is the same result the earlier long click on Alpha gives. Whether the plain click needs the same fallback I still have to check in the handler.

The app code has to change to match: marker creation and startup camera handling need to respect Visible, the geocoder callback needs to take the first address, and the list click and long-click handlers need the fallback when a caption is not found. The tests should pin down the exact camera values, a marker count of zero, and the ordering of the address list, so that a later regression is caught.